In the popup display task, the image view and the stream view are sized with bare -1 literals in their FrameLayout layout params. A comment has to explain that -1 means "match the parent". The sizing should read plainly on its own so the explanatory comment can go. The view hierarchy and on-screen behaviour must stay exactly as they are.

In PopupDisplayTask, both branches build the content view (StreamImageView when dismissOnTap is set, otherwise an ImageView showing the decoded bitmap) with new FrameLayout.LayoutParams(-1, -1). Both then insert it into the container at index 0. On the StreamImageView branch, the comment has to explain the index 0 and also why -1 means fill the parent, and the ImageView branch has no such note at all. I am replacing both -1 arguments with FrameLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so the layout result is identical. The comment then only needs to explain the index 0, which puts the image beneath views already in the container.

I prefer this to simply keeping the comment, because the meaning should sit in the code rather than in prose that can drift. It also matches the same cleanup in StyledArrayAdapter, where raw ARGB ints become Color.BLACK and Color.WHITE. The addView index, the scale type and the contentViews assignment stay as they are. Nothing needs a new test. At most, a check could confirm that the content view still fills the container in both branches.